The activities no longer build against the reworked `ViewActivity` base class. Its lifecycle hooks are now `initViews` and `initListeners`, the per-screen logger tag has changed, and the share helper has moved to a new package. `SunlightIncomeActivity` still overrides the old hooks and imports the old location. It needs updating so it compiles, and so its view setup, click listeners and sharing keep working as before.

`SunlightIncomeActivity` overrides `initView` and `initListener`. It imports `ShareHelper` from `com.talroren.share.helper`, and logs the share file name with `TAG`. The base class these came from has been reworked: the hooks are now `initViews` and `initListeners`, and the other activities are being moved over the same way. With `@Override` on the old names this file fails to compile. If I dropped the annotation it would compile, but the base class would never call the methods, so the binding, presenter and click listeners would never be set up. Renaming the overrides is the only correct fix. The bodies stay the same.

`ShareHelper` now lives in `com.talroren.share.common.umeng`, so only the import changes. I still need to check that its static share methods keep the same signatures there. For the log call I'll use `tag`, which I expect to be the field the new base class provides; that is worth confirming. The Kotlin activity uses `javaClass.simpleName` instead, which would also work. A test should open the screen, confirm the binding and all three button listeners are wired, and confirm both timeline and friend sharing still produce the time-prefixed jpeg.